The utility package has overlapping helpers under several names: density conversion lives in DensityUtil, and logging is split between LogUtil and Logger. Callers use these inconsistently, so the same job goes through different classes depending on the file. The UI code, including the video player view, should use one agreed set of utility classes. That keeps the code easier to read and lets the duplicates be retired.

The video view does two things through the old utilities. setNormalScreen sizes the view to a 200dp band with DensityUtil.Dp2Px, and the progress timer writes a "Timer---" line through LogUtil.e before it sends message 1000 to controlHandler. The consolidated classes are DisplayUtils, with Dp2Px(context, float), and LogUtils, with e, i and d. In this file that means swapping the two imports and two call sites. The method names and arguments stay the same, so the 200dp height and the log tag "TAG" should not change. I would rather move every caller onto the shared names than keep thin aliases in the old classes, because aliases would keep both vocabularies alive.

The other callers have to move in the same pass. QuickReturnHeader and NavAdapter call DensityUtil.dpToPx. SlideSwitch and SearchInputActivity call Logger. SearchInputActivity also calls KeywordChecker, which becomes Utils.checkURL. I still need to confirm that DisplayUtils.Dp2Px rounds the same way dpToPx did, since the 68dp drag threshold depends on it. No behaviour test seems needed here. A clean compile with no references left to the old class names is the real check.